The documentation in FrontierSearch still talks about "grid" and "done", but the code uses fields named open and passages. The comments should describe the search in terms of the names it actually uses, so readers aren't sent looking for things that don't exist.

FrontierSearch follows edges across corners, and considerNeighbor returns early unless open.contains(c). The class Javadoc says corners are "contained in grid" and that reached corners are recorded "in done". The expandFrom Javadoc says the first edge "adds nothing to done". The inline comment above considerNeighbor says "only corners inside the grid are followed". The code no longer uses those names: the filter is open, and the collection the Javadoc means is now passages. The comments are stale and misleading.

The behaviour is correct, so I'll only change wording and keep the meaning the same. The class Javadoc and expandFrom will refer to open and passages. The inline comment becomes "only open corners are followed". I won't touch visited or any logic. Nothing here calls for a test, since no behaviour changes. I'll still check whether callers or docs elsewhere mention grid or done for this class.